In the shop sales result screen, the code that builds the table rows puts each row's cells in a list called `strings1`. The same name is used for the per-site rows inside the loop and again for the totals ("合计") row after it. The name says nothing about what the list holds, and the reuse makes the row-building code hard to read and review. I want the list renamed to something that says it holds one table row's cells, with no change to what the table shows: same columns, same order, same formatting.

The result fragment fills `mTableDatas` with one list of strings per table row. Inside the loop over `rowsBeans`, each `ShopSale1Bean.RowsBean` becomes a fresh `ArrayList<String>`. The nine values are formatted with `String.format(Locale.CHINA, "%.2f", ...)` and added with the site description in a fixed order: siteDescription, fsx, fsj, fshj, ssx, ssj, ssxj, jf, hjjf, hj. After the loop, a second list with the same name builds the totals row from the accumulated sums, labelled "合计". Both lists are called `strings1`, which tells a reader nothing.

The problem is readability only. I am not changing any behaviour. I'm choosing `rowCells` because each list is exactly one row's cells in column order. The loop variable and the post-loop variable can share the name, because the first is scoped to the loop body and the second is declared after the loop closes. The code already compiles that way today. Keeping the shared name makes the two blocks read as parallel. I considered giving the totals row its own name, or pulling the ten `add` calls into a helper that takes the values. A helper would remove the duplication, but it would also change the structure, and I want this to be a pure rename that is easy to review. The other locals (`fsx`, `ssj`, `hjjf` and so on) stay as they are, since their meaning depends on the column headers.

Nothing outside the method uses these locals, so no other file needs to change. `mTableDatas` keeps its name and element type. The comments about `Locale.CHINA` formatting, and about totals summing unrounded values, stay in place and remain accurate.

Since nothing observable changes, a test would only confirm that the table still matches what it shows today. For a small set of rows it should check that there is one list per bean plus a final totals row. Each list should have ten cells in the stated order, and the last row's first cell should be "合计". Values should still be two-decimal strings, for example 1234.5 as "1234.50".